The band's firmware update screen misbehaves. While it is in front, the band service still hears the band's broadcasts and feeds them to a parser that takes no firmware frames. The progress dialog's cancel button shows a location-lookup string instead of "Exit". The progress bar also has to follow the updater's progress now that the updater reports it differently. While the screen is in front, the update flow should get the band's traffic to itself. When the screen goes away, normal band handling should come back.

Today onResume calls ReceiveDeviceDataService.instance.resume() and onPause calls pause(). That reads inverted: the band service is paused when the update screen leaves and resumed when it comes forward. Either way, those calls probably do not stop the service's receivers from hearing the band. So during an upgrade the band's answers reach both updateReceiver and the service's parser, which takes no firmware frames. I want the service deaf for exactly the time this screen is in front. onResume will call unregisterReceivers() just before registering updateReceiver, and onPause will call registerReceivers() to restore it. I could instead teach the service's parser to skip firmware frames, but cutting its receivers off is simpler and keeps firmware handling out of a parser that was never meant for it.

Some edge cases need care. onPause runs on every way out, including the exit confirmation, so normal handling always returns. I still need to check that registerReceivers() and unregisterReceivers() tolerate being called when already in that state, for example on a first onPause after an odd lifecycle.

The dialog's negative button now uses R.string.Exit, replacing R.string.baidu_locating, which is plainly the wrong label. The updater's progress is no longer a plain int, so refreshProgress passes updater.progress.percent() to the bar. I will also correct the comment on startButton, since the updater now enables it once the band has reported its image and the new one is read. A Robolectric test should pin down three things: the dialog button reads Exit, the bar tracks the percent, and the service stops receiving while the screen is resumed and receives again after pause.